Several Robolectric test classes for the parents app each carry their own copy of the same small helpers. The path to the school server's data file is spelled out in several places. So are "click, then drain the main looper", "wait until a list has rows, then lay them out", and "tap a dashboard tile and follow to its screen". The copies have started to drift in name and detail. I want these to live once in the shared test base so every test class uses the same behaviour. Adding or fixing a screen test should not mean copying boilerplate again.

Today the class-tab test keeps its own versions of this plumbing. Its private `open(tile, screen)` signs in, clicks `R.id.secondLayout`, idles the main looper, clicks the tile and calls `follow`. Its private `shown` waits until the adapter exists with more than zero items, then idles the looper. Elsewhere in the file, clicks on the suggestion row and on the second tab are each followed by a manual `shadowOf(Looper.getMainLooper()).idle()`. The offline/retry test restarts `SchoolServer` with a literal `Paths.get("stubs/school-server/school.json")`. The record-screens and dashboard-screens tests carry near-identical copies: an `open(main, tile, screen)`, a `rows`/`shown` wait, a `text` reader, and the same data path.

The cause is that `AppTest` offers only sign-in and `follow`-style basics, so each test class grows its own. The base already starts the server from that same path in its `@Before`. The natural home is therefore `AppTest`. It can hold the data path as one protected constant, which the base's own setup and the retry test both use. It can also hold a tap helper that clicks and idles, the list-ready helper, and the tile-opening helper that takes a `MainActivity`. I prefer that to a separate utility class, because the helpers need `follow` and `waitFor`, which the base already owns, and subclasses can call them unqualified.

In this file the class-tab `open(tile, screen)` still earns its place, because it adds the switch to the second tab before the tile tap. It becomes a thin wrapper: tap `secondLayout`, then delegate to the shared three-argument `open`. The overloads differ in arity, so they do not clash. The local `shown` goes away in favour of the shared one, which must keep the same condition: adapter present, count above zero, then idle. The `Paths` import is no longer needed here.

Edge cases: the shared tap must idle the looper after clicking, or assertions such as the dialog closing right after the suggestion tap would run too early. In the record-screens `row` helper, the old wait checked for more than `position` items. Switching it to the shared `shown` weakens that to "non-empty", so I should check that the rows it asks for are laid out once the list first appears. Imports like `Looper` in this file need a look after the edits, since `shadowOf` is still used for the connectivity manager.

There is no new behaviour to assert. The check is that every affected test class compiles with its duplicates gone and that the suite behaves as before. This especially covers the retry test, which relies on the server restarting on the same port from the shared data path, and the suggestion test's dialog dismissal after a tap.